The "Others" settings tab reads its language and theme state from our own AppSettings wrapper. That wrapper can disagree with what AppCompat actually applies, so the summaries and the preselected dialog entries may not match the app's real theme and locale. The tab should show the night mode and application locale that AppCompat currently holds. It also needs to build against the current SettingsHubFragment contract: the hub id and title come from getter methods, a row's displayed text is its `value`, and the selected row handed to `onRowSelected` may be absent.

OthersFragment currently fills two rows of the "other" hub from AppSettings. The theme summary maps `AppSettings.themeMode` through a `when`: 1 is light, 2 is dark, anything else is follow system. The theme dialog preselects by finding that same mode in the array -1, 1, 2, and falls back to index 0 when it is not found. `findLanguageIndex` reads `AppSettings.locales().localeList`. It takes only the first locale's language tag, or the literal "system" when the list is empty. The real source of truth for both settings is AppCompatDelegate, so reading a second store risks showing a stale summary after the mode or locale changes elsewhere. I'll call `AppCompatDelegate.getDefaultNightMode()` and `AppCompatDelegate.getApplicationLocales()` directly. That is simpler than keeping AppSettings in sync with AppCompat, and it drops the AppSettings import.

The numeric mapping still works unchanged. AppCompat's follow-system mode is -1, its light mode is 1 and its dark mode is 2, which match the values the `when` and the `themeValues` array already use. Other values, such as the unspecified default or auto-battery, fall into the `else` branch and the index-0 fallback, so they read and preselect as follow system. That matches the existing comment about unknown modes. For locales, `getApplicationLocales()` returns a LocaleListCompat that still offers `isEmpty()` and `get(0)`. The empty-list-means-"system" rule and the first-locale-only matching carry over without change. On older platforms AppCompat probably reports an empty list until a locale has been set, which gives "system". That is the intended default.

The base class has changed shape, as Tab2Fragment's matching update shows. The hub id and title are now `getHubId()` and `getTitleText()` overrides rather than Kotlin properties. SettingsHubRow now exposes `value` for the text shown beside a row instead of `summary`, so the `lang` and `theme` copies must set `value`. `onRowSelected` now receives a nullable `SettingsHubRow?`. The body switches on `id`, so the nullable row should not matter as long as nothing below dereferences `row`, and I still need to check that. I also need to confirm that nothing else in the project still reads `summary` or relies on AppSettings for these two values.

Tests should cover each night mode: 1 must show light, 2 must show dark, and -1 and any other value must show follow system. The theme dialog must preselect index 0 for unknown modes. `findLanguageIndex` should be exercised with an empty application locale list, which must match only an exact "system" entry, and with a multi-locale list, where only the first tag counts. The hub rows should come back with the language and theme text in `value`, and every other row should be untouched.